The account centre opened from the demo's account management entry has no automated coverage. Changing the password, binding a phone, unbinding it and deleting the account can all break unnoticed: the server-side old-password check, the verification code round trips, the request payloads and the deletion steps. I want one test that walks through these flows on the real views against the stub server. It should check what each step sends and what the screens show, so that regressions in the most account-sensitive screens surface before a release. The test must cope with the views' click throttling without flaky retries.

The login tests already drive the demo through its real views against the stub server. The QR-code test opens with seven lines that log in a guest: open the login module, tick the terms, start, read the generated account and password from the info screen, confirm, and assert the login toast. The account centre test needs exactly the same start. I will pull that sequence into a helper that returns the name and password, and have the QR test use it, so the two tests cannot drift apart.

The awkward part is throttling. The views accept one click per second through a shared throttle, and the login and password submit buttons accept one per two seconds of real time. One test already handles this with an inline `c.settle(2.1)` and a comment. The account centre test will need that wait several times: after a rejected password change, before submitting the bind, and around the unbind code request and submit. I will give it a name with a comment that explains the two intervals, and replace the existing inline call with it. Waiting 2.1 seconds covers both intervals. It costs a little time, but it is simpler than tracking which throttle applies to which button.

For the password step, I first submit a wrong old password and wait for the "原密码错误" toast. That proves the server checks the old password and not the client. Then I enter the real one, pause, and resubmit. I know the change worked when the old-password field leaves the top view. The last r=7 request's UpdatePwd must carry "new123" in c.

Binding needs the code the stub server issued, which `server.codeFor(phone)` provides once a code has gone out. I assert the r=8 BindInfo payload carries the phone in b, and that the result text mentions the number. Unbinding reuses the same phone, so `codeFor` would already return the old code. To be sure a new code was really requested, I count the r=6 requests before clicking and wait until that count rises. I am treating r=6 as the code request here, and that still needs a look in the stub server. After the unbind submit, the second r=8 request must carry d=2. Counting needs a small helper that walks `server.requests`. The server's thread appends to that list while the test reads it, so the helper synchronizes on it, matching what I expect the existing `last` does; that is worth confirming.

Deletion is a multi-step flow: a notice whose agree button only becomes enabled after some condition, so I wait on `isEnabled()`; a password check (r=83) with the new password, which also confirms the change really took effect on the server; an identity form; and a submit (r=84). The success dialog of deletion ends the app. So the test stops once exactly one r=84 request has been seen, and does not click through the dialog. A brief settle and a "show" dump at that point, and at a couple of earlier points, help when the test fails.

What the test should pin down: the server rejects a wrong old password and accepts the right one, the UpdatePwd value, the bind payload and result text, the fresh unbind code and d=2, and that deletion reaches its final submit. In passing, the refactored QR test must still pass using the returned password. I will also check that the changes to the other tests around the stub server leave these request counters unaffected.